On the charge behavior analysis screen, picking a different month whose report fails to load (for example, the cloud answers with an error) leaves the previous month's figures on screen. The user then reads them as the new month's data. The figures should show "-" instead.

Today the date picker callback on tvSelectDate updates the label and calls viewModel.loadMonthReportList. Only the success callback, showChargeBehavior, touches the figure views. When the request fails, the callback probably never runs, apart from whatever toast the view model shows. So rank, count, time, total and cost rank keep the old month's values under a new month label. I could try to reset the views on the error path, but that path lives in the view model and would need a new callback. Resetting in the activity right before the load is simpler and covers every failure. I will add a small clear method that sets tvChargeRank, tvChargeCount, tvChargeTime, tvChargeTotal and tvChargeCostRank to "-", which matches the placeholder showChargeBehavior already uses for missing values.

On success the views briefly show "-" and are then filled, which is fine. The test should seed a charge session for the previous month and wait until the count shows "1". It should then remove the vehicle from the fake cloud and pick another month. It should wait for the "vehicle not found" toast, then assert that the count and total both read "-".